The phrase and clipboard drawer's menu handler still uses the old names for the editor fragment's members and the clipboard-history API. The rest of the code now uses the new names, so the handler no longer lines up with the code around it. Choosing a clipboard entry or a phrase should keep working as before: insert the text, refocus the editor, refresh the history where relevant, and close the drawer.

The handler has two branches. In the clipboard branch it takes the string from clipboardItems at the chosen index and inserts it at position -1. It then requests focus, makes the line the primary clip under the label "jota+", refreshes the history through update() and items(), and passes that list to mPhraseListView. In the phrase branch it expands the phrase through phraseStore.expandPhrase, inserts it at cursorIndex[0], refocuses and closes the drawer. Elsewhere, the owner's mEditor and mPhraseListView have become editor and phraseListView. The history API has become captureClipboard, saveClip and loadClips, with prefs in place of preferences. So this handler points at members that are no longer there. I follow the new names rather than adding old-style aliases on the owner, so that the whole project uses one naming. For the same reason I also drop the position and choose shims that copied PhraseRow's names. I still need to search for any caller that uses them.

One thing to watch is how names resolve inside the nested scopes, with(callback.owner) and then with(editor). clipboardHistory and phraseListView must still resolve to the owner and not to some member of the editor. I should also check that captureClipboard really matches what update() did. A test should choose a clipboard item and check three things: the text is inserted, the clip is set, and the list is rebuilt from loadClips. It should also check that a phrase lands at the expanded cursor offset.